In AzaanMIDlet, two doc comments contain mistakes: "middlet" is misspelled, and "start the [re]start the application" reads awkwardly. In updateTimes, the local `today` is first set to null and only assigned a few lines later, which is harder to read than it needs to be. The aim is cleaner, correct comments and a tidier local declaration, with no change in behaviour.

The constructor comment says "middlet object", which should read "MIDlet", the platform term the class name itself uses. The startApp comment doubles up on "start" and uses a bracketed "[re]". Plain wording, "start or restart", says the same thing more clearly. These are comment-only edits, so nothing at runtime depends on them.

In updateTimes, `today` is declared as a Calendar, set to null, left blank for a line, and then assigned from TimeUtils.getCalendar(). Nothing sits between the null and the real assignment, so the null never does anything. I'll collapse it into a single declaration with the initializer. The following setTime(now) call and the rest of the method stay as they are. Because getCalendar is still called exactly twice, in the same order relative to setTime, behaviour is identical. No test is needed beyond confirming that the class still compiles.